The add-record screen calls toast and keyboard helpers under unclear one-letter names (`ToastUtils.f`, `KeyboardUtils.d`). Other screens use these helpers too. The call sites should use the helpers' real, readable names, so the code is clear and builds against the utility library across modules.

In AddRecordFragment, a failed submit result shows its message through `ToastUtils.f(result.getMessage())`. Tapping `inputLayout` raises the keyboard for `commentInput` through `KeyboardUtils.d(...)`. These names say nothing about what they do. The same `f`/`e` toast calls appear in QAReplyFragment, ReportActivity, MyInfoFragment and ViewBinderCommentLike, and those files are being moved to the readable names in the same pass. I'll switch this fragment to `ToastUtils.showShort` for the message and `KeyboardUtils.showSoftInput` for the input field. The arguments and the surrounding logic stay exactly as they are.

I keep the behaviour the same: a short toast on failure and the soft keyboard opening on tap. I'm not wrapping the helpers in anything new. The remaining one-letter call sites elsewhere in this file and project still need a look. A test should check that a failed result shows its message as a toast, and that tapping the input layout opens the keyboard on the comment field.